In the mental health strategies list, recycled cards sometimes show the wrong logo, because a late logo lookup lands on a card that now shows a different resource. Cards without a link can also leave the link button hidden on a card that has a link. Each card should show only its own resource's logo and button state.

In `MentalHealthStrategiesCardItem.bind`, the logo path is resolved through `fireStorage` and Glide loads the image in the success listener. The only check there is `isDestroyed`. If the view is recycled and rebound before the URL arrives, the old item's callback still writes its logo into the reused view. Separately, the no-link branch sets `buttonLinkToResource` to GONE. The other branch never sets it back to VISIBLE, so a recycled view keeps the hidden state.

I compare `viewBinding.mentalHealthResource` by reference with `mMentalResource` inside the callback and drop the result when they differ. Checking the resource the binding holds needs no extra state. This matches what I'm doing in the Ath2Ath card item. I also set the button to VISIBLE explicitly in the else branch.

A test should bind a view to item A, rebind it to item B, then complete A's URL lookup and expect no load. It should also check that a card with a link shows the button after the view was used by a card without one.

This item may also need to clear a leftover image on rebind, as the Ath2Ath item does. That still needs a look.